The RetrieveFragment view injector, which binds the password-retrieval screen's page indicator, view pager and three step headers, cannot be built. It calls Finder members that the ButterKnife library does not offer and uses R.id without importing the app's R class. The injector should compile against the real Butter Knife Finder API so the retrieval screen's views get bound.

Today RetrieveFragment$$ViewInjector.inject looks up pageIndicator, viewPager and the three RegisterStep headers through finder.a(...), and it builds the steps array with the static Finder.a(...). Neither name exists on ButterKnife.Finder, so the file cannot compile. It also refers to R.id.viewPagerIndicator, R.id.viewpager and R.id.step1 to step3, yet it imports com.valmetor.R nowhere. Its package is a subpackage, so R does not resolve there either.

The fix is to call finder.findRequiredView for each lookup and Finder.arrayOf for the steps array, and to import com.valmetor.R. That import lets me keep the readable R.id references instead of hard-coding numeric ids the way RegisterFragment's injector does. The same renaming is happening across the other injectors, so I keep to the same method names. The three steps must stay in the order step1, step2, step3. RegisterFragment's injector notes that this order decides which header belongs to which page, and this fragment probably relies on the same mapping. A test should inflate the retrieval layout, run inject, and check that every field is non-null and that steps[0] through steps[2] match the step1 to step3 views in order.